The insurance form is opened through a hard-coded class-name string, and the "PRODUCT_INFO" and "ORDER_CODE" extra keys are raw strings. If the class is renamed or moved, or a key is misspelled, nothing fails at compile time. The launch should be checked by the compiler, and callers and tests should share the activity's own key names.

Right now openProductPurchase builds its Intent with setClassName and the fully qualified string "com.brivivel.club.android.ui.activity.growup.OrderInsuranceActivity". It then puts the product and order code under the literal keys "PRODUCT_INFO" and "ORDER_CODE". The receiving activity and OrdersTest repeat those same literals. A rename or typo on either side would only show up at runtime, as a missing activity or a null extra. I'll import OrderInsuranceActivity and use the Intent(activity, Class) constructor. The keys will be public constants on the activity, EXTRA_PRODUCT_INFO and EXTRA_ORDER_CODE, so there is a single source of truth. Their values probably stay the same strings, which keeps anything else that reads them working. The activity's own getters probably need to switch to these constants, and that still needs a look.

OrdersTest should compare the started component against OrderInsuranceActivity.class.getName() and read the extras through the constants. It should still pin down the order code and the product's data code. It should also check isBuyAgain, which is true only for ORD0006. A new InsuranceTest exercises the form itself, page by page.